The public request methods on PermissionHelper have awkward names: requestPermissionForCode and requestPermissionsWithCheck. Callers want plain, consistent names: one for asking by a known request code, and one for asking for an explicit set of permissions. The goal is a cleaner API that reads naturally at call sites. Behaviour stays exactly the same.

In PermissionHelper, requestPermissionForCode looks up the permissions for a request code in PERMISSIONS_BY_REQUEST_CODE. If it finds any, it forwards them to requestPermissionsWithCheck. An unknown code does nothing, and the callback is not invoked. requestPermissionsWithCheck first calls hasPermissions. If the permissions are already held, it fires the callback with the request code. Otherwise it reaches dispatchRequest. The names carry suffixes that say nothing useful to callers, so I'll rename them to requestPermission and requestPermissions. The two still differ by their second parameter, an int code versus a String array, so neither call is ambiguous.

Only names change. The lookup, the null check, the hasPermissions short-circuit and the below-M fallback in dispatchRequest all stay as they are. The comment in dispatchRequest names the old method, so it has to be updated too. Every caller across the project needs the new names, and I'll need to check that nothing calls these reflectively. Tests should confirm that an unknown code still leaves the callback alone, and that permissions already granted still trigger the callback right away.